Several helper classes used by the player screen (its worker threads and listeners) have names containing a `$`, such as `TMBPlayer$AuthThread`. That is confusing to read and mimics the names Java gives nested classes. They should have ordinary class names, with behaviour left unchanged.

In this handler, one branch works out `playedTotalTemp`, the elapsed milliseconds since `tmbPlayer.startTimeTemp` cast to int, and starts a mark-time thread with it. Another branch calls `tmbPlayer.exitPlayer()` and starts an auth thread with the content id and `tempQuality` so that authentication is requested again. Both refer to the threads by their `TMBPlayer$...` names. I could turn these into real nested classes of `TMBPlayer`. I'd rather keep them as package-private top-level classes that take an explicit `TMBPlayer` reference, because nothing about how they reach the activity has to change. Here, only the two type names change. The constructor arguments and the `start()` calls stay the same.

The same rename goes through every class file in the package and every place that uses one of these classes, such as the click listeners that start the egg, flower, favorite and mark threads. Other references probably exist too. Wherever `TMBPlayer` wires up its listeners, and any keep rules or reflection that use the old names, still need a look. A test should check that the package compiles and that each handler branch still starts the right thread with the same arguments.